The adapters and activities that show cover images do not all use the same image classes. Each file pulls in its own DisplayOptions and ImageLoader from a different place, such as app.image, bd, image, display or imageloader, and the option-builder method names differ from file to file. This adapter, which lists live activities, should use the same standard third-party image loading and display-options API as the others. Then cover loading behaves the same everywhere and stays easy to maintain. What users see should not change: a loading image while a cover is fetched, a placeholder when the cover is empty or fails, and caching in memory and on disk.

Today LiveAdapter imports DisplayOptions from app.imageoptions and ImageLoader from app.image. The constructor builds its options with DisplayOptions.DisplayOptionsBuilder, calling loadingImage(R.drawable.loading), emptyImage and errorImage with R.drawable.placeholder, then cacheInMemory(true) and cacheOnDisk(true). In onBindViewHolder it calls ImageLoader.with(context).load(item.getCover()).into(holder.coverView). The sibling adapters and activities do the same job through differently named packages and slightly different builder method names. That spread is what this work cleans up.

I am moving to Universal Image Loader's DisplayImageOptions for the options object and to Glide for the actual load. The builder maps one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The drawables and cache flags stay exactly as they are. Glide's with(context).load(...).into(view) has the same shape as the current call, so the bind code barely moves. I keep the public imageOptions field so other code that reads it keeps working. One caveat: the Glide call does not take imageOptions. The loading and placeholder drawables may therefore no longer apply to cover loads unless Glide gets them some other way. I need to check this, and I should not assume the visible behaviour is identical. The other option is UIL's ImageLoader.displayImage, which would use the options directly. Some activities go that way, but for the adapters I follow the Glide pattern that the sibling adapters also use.

The matching files (OnlineCourseAdapter, ProductListAdapter, IndexTagAdapter, CompanyActionActivity, OhCardActivity) change the same way, except that CompanyActionActivity and OhCardActivity take UIL's ImageLoader rather than Glide, and the build must declare both libraries. A test or manual check should confirm that covers load, and should look at what shows for a null or empty cover URL and for a failed load.